The login screen's "forgot password" chooser (reset by phone or by registered e-mail) still relies on the separate list-dialog listener type. The app's dialog helpers are moving to one shared listener type, and this chooser needs to keep working after that.

Right now the forgot-password handler in LoginFragment builds a two-item array, "通过手机号重置密码" at index 0 and "通过注册邮箱重置密码" at index 1. It passes the array to DialogHelper.showListDialog with an anonymous ListDialog.ItemClickListener, whose onItemClick(int which) builds the Intent. Other screens already hand MessageDialog.ItemClickListener to DialogHelper, for example the city-switch prompt and the new account and WeChat-order screens. So the list variant is the odd one out, probably because showListDialog is being changed to take the same listener.

Both interfaces expose onItemClick(int which), so I only swap the import and the anonymous class's type and leave the body alone. That is smaller than keeping an adapter between two identical interfaces. The index mapping must stay exactly as it is: 0 goes to the phone reset and 1 to the e-mail reset. Any other callers of ListDialog still need a look before that type goes away. A test should check that each item opens its matching reset flow.